The hand-written binding classes in app.binding call androidx's TextViewBindingAdapter directly to set text on their views. Text setting should instead go through the app's own binding adapters in app.adapters, so every binding class uses one helper that the project controls. RechargeFailedDetailBinding4 is one of these classes and needs to switch over like the others.

Right now RechargeFailedDetailBinding4 applies its four text values in executeBindings through TextViewBindingAdapter.setText. Each call is gated by its own dirty-flag mask: 0x24 for referenceView, 0x30 for statusView, 0x22 for amountView and 0x28 for mobileView. The pairing is odd. referenceView receives amount, amountView receives the mobile number and mobileView receives the reference id, as the existing comment says. I'm not changing any of that. This is a straight swap of the helper, so the flag checks and the view-to-value pairing stay exactly as they are. I'll replace each call with BindingAdapters.setText, add the app.adapters.BindingAdapters import and drop the androidx adapter import. Nothing else in this file should reference TextViewBindingAdapter afterward, so I'll check that the old import isn't still needed. ItemDetailBinding, ServiceSummaryItemBinding, PassBookItemBinding and several other binding classes get the same treatment.

I won't route this through TextBindingAdapter, which AddWithdrawMoneyBinding2 uses. The other simple item bindings use BindingAdapters, and this class only needs plain setText. I still need to confirm that BindingAdapters.setText accepts a TextView and a CharSequence, including a null value. It should also probably keep the androidx behavior of skipping the update when the text hasn't changed, so views don't redraw or lose their cursor for nothing. A test should bind each field and check that every view shows its paired value and that null clears it.